A purchase return (采购退货单) made right after a purchase order (采购单) is deleted should start empty. It should hold only the lines entered for the return, never lines from the deleted order. Both documents are built on the same add screen, so lines that survive the deletion can end up in the return. The return would then list goods the supplier never received, show a wrong total, and take the wrong amounts out of stock once it is reviewed. Deleting an order must leave nothing behind.

Purchase orders and purchase returns are both entered through PurchaseOrderAddActivity. The batch entry (piliang) fills in lines, a supplier is chosen, and commit saves the document. The fix belongs in the app code. The cause is probably the delete path from the purchase order list (item_tv_purchaseorder_delete, then confirm). It likely removes the order row but leaves its lines, or a cached draft, where the next document made on that screen picks them up. I need to check how lines are keyed to their order and what the delete actually clears. Clearing the order's lines at delete time is better than having the add screen filter out stale data. Filtering would leave orphaned lines behind for other readers, such as stock or profit figures.

The guard belongs in the existing purchaseReturnListedReviewedAndTakesStockOut test, not in a new test. That test already checks that the return lists two lines, shows its total, and takes stock out. Any line left over from a deleted order would break those checks. Before the return is made, the test will open 采购单, batch-enter "白菜5斤2元，土豆1斤1.5元", choose a supplier, commit, delete row 0 through the confirm popup, and finish the screen. I also update the doc comment to cite 48.5.

The deleted order shares 白菜 with the return on purpose. That way stale lines would show up in both the line list and the stock check. The 白菜 stock baseline is read before the order is made. So the stock assertion also relies on the order moving no stock, which I expect for an unreviewed order but should confirm. The deletion has to go through the confirm dialog, because that is the path users take.